When the server cannot be reached, or it rejects the stored login, the Redeem screen never recovers. The spinner keeps running, the Redeem button stays hidden, and the app keeps firing the same request over and over. If the saved password was changed elsewhere, the re-login is retried forever and the user is never told why.

Redeem should behave like the other screens being fixed alongside it. A failed request should stop, bring the button back, hide the progress bar, and show the no-connection message. A rejected login should show the server's own message. The endpoints also move to the https scheme.

Today `onResponse` in this fragment handles every failure by calling the same request again. When the `redeemNow` call fails, it calls `callRedeemNow()` right away. When the `login` call fails, or succeeds but returns a status other than "1", it calls `callLoginService` again with the mobile number and password stored in `tinyDB`.

Nothing stops either loop. If the server is down, the fragment keeps hitting it and the progress bar `pb` never goes away, so `tvRedeem` never comes back. If the stored password is stale, the server answers "no" on every try, and the same credentials get sent forever. The user never sees a message in either case.

The fix is to make each failure final and visible rather than add retry limits or backoff. The loop is not a transient-error strategy. With a bad password, retrying can never succeed.

For a redeem failure, I show `tvRedeem` again, hide `pb`, and toast `R.string.no_net_msg`, so the user can tap again when they choose. For a login that comes back with a status other than "1", I toast `user_data.getMessage()`, since the server's message explains the rejection better than a generic one. For a transport failure on login, I toast `no_net_msg`.

`LoginActivity`, `ChangePasswordActivity` and `MyReferralFragment` carry the same retry-on-failure pattern and get the same treatment. That keeps the app consistent.

The URLs move from http to https, and the `switch` cases compare the exact URL string passed to `PostMethodWithJSON`. So every call site and its matching `case` must change together, or responses will fall through silently. I also need to confirm that `getActivity()` is non-null when the toast fires, in case the fragment is detached by then.

Tests should pin down two things. First, with the API pointed at a dead port, tapping Redeem ends with `tvRedeem` visible again and the no-net toast shown. Second, after changing the stored password, the re-login path, probably reached from the redeem response, surfaces the server's rejection text as a toast instead of looping.